When a RoomModel is passed between screens as a Parcelable, some of its fields arrive empty. The room's zone name, type and creator are lost, and so is the unclock/wait flag on the nested per-room data. Screens that receive the room show blank or wrong values. All of these fields should survive parceling the same way the other fields already do.

RoomModel's parcel constructor and writeToParcel handle a long run of fields, ending with chargingTimeType, chargingMinutes and isCommingSoon. They never touch zoneName, type or createBy, so those fields come back null after a trip through a Bundle or Intent. The nested Parcelable class is in the same state. It reads and writes unDispatchNumSex1, unDispatchNumSex2 and consumeDuration, but leaves out unClockOrWait, so that flag also comes back null. This is the cause of the missing data on the receiving side.

The fix is to append the missing fields to the end of both the read and the write sequences, keeping the same order in each, since Parcel is positional. The strings use readString/writeString, which handle null. unClockOrWait uses writeValue/readValue with a nullable Boolean cast, matching how the nullable Ints around it are handled. Putting them at the tail keeps every existing field's position unchanged. I still need to check that zoneName, type and createBy are really nullable Strings and unClockOrWait a nullable Boolean in the declarations. A test should build a RoomModel with all four values set, including the nested object, then write it to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches. It should also cover the case where they are null.